When an ad container holds more than one WebView, findWebView should report no WebView at all. Today a WebView met later in the search can still be returned, so an ambiguous container may be treated as having a single ad WebView.

Right now findWebView does a breadth-first walk over nested ViewGroups, polling at most 100 groups. When it meets a second WebView inside a group, it logs "Ambiguous ad container: multiple WebViews reside within it.", sets found to null, and breaks. That break only leaves the current group's child loop. Groups already queued in remaining are still polled, so a WebView deeper in the tree gets assigned to found again and returned. The container was already judged ambiguous, so that result is wrong, and the Javadoc even admits to it.

I want the second WebView to end the whole search with an empty Optional. Returning on the spot inside the loop does that directly. Keeping a flag and checking it in the outer loop would do the same with more state. The Javadoc and the inline comment need updating to match. A test should cover two sibling WebViews plus a third one nested further down, and expect an empty result. It should also check that a single nested WebView is still found.